The texture async runner builds small argument arrays and strings on hot paths that nothing ever reads. Examples are a boxed key hash when a callback is attached to an existing job, a "preload"/"main" label when a job is queued, and a "norm"/"min" label when the decode priority changes. This is wasted allocation and misleading clutter. It should go, with behaviour unchanged.

Three places in the runner allocate and fill local arrays that are never passed anywhere. The first is when an existing non-bailed job gets a new callback attached. There the code boxes key.hashCode() into a one-element array. The second is after a new job is put in jobs and added to queue. There it builds a "preload"/"main" string and a two-element array holding it and the job. The third is in the observer update for decodeStarved, where a one-element array gets "norm" or "min". These look like the leftover arguments of logging calls that no longer exist. Each runs on a texture request or priority change, so they produce garbage for nothing.

I'm deleting them outright rather than turning them back into debug log calls. The existing TextureCallbackDebugger notifications already cover attach and job-added events, and adding logging would change output. None of the removed expressions has side effects: Integer.valueOf, hashCode on the key, and a ternary on a boolean. So control flow, the early return, queue contents and the targetPriority logic all stay exactly as they are. No tests need to change. Existing tests of job attachment, preload replacement and decoder priority should still pass unchanged, and that is the check that the behaviour is preserved.